CacheInit's string-lookup opcode and its store setter still use the old names: `objectStack` on ScriptFrame, and `ModelStoreHolder.store` as the home of the frame-base archive. They need to match the renamed stack and the archive's new home on CacheEntry, so the class compiles and stays consistent with its callers.

At present pushStringLookup pops its string operand from stack.objectStack and indexes it by objSp. setPrimaryBuffers, which holds the ua.z error tag and is called from SyncedEntryCache, assigns the secondary buffer to ModelStoreHolder.store. Elsewhere the frame's string stack is now stringStack, used with objSp, for example in ColorTable.pushStructParam. The archive that every CacheEntry reads now lives in CacheEntry.store, which bindStores and assignStores also write. If I left the old references, this class would point at names that probably no longer exist, or the CacheEntry readers would check a store that is never set.

The fix is to rename the two references. I am not adding a compatibility field on ModelStoreHolder, because that would give two copies of the archive that could drift apart. The scaled pop arithmetic stays unchanged, and so does CharValidator.pendingOp. A test should confirm that after setPrimaryBuffers, CacheEntry.store is the secondary buffer. It should also pop a pushed string through pushStringLookup and check the value that comes back. Any other users of ModelStoreHolder.store still need a look.